The wifi clock-in test in the attendance suite gives a different result depending on the time of day it runs. It reads the server's verdict after the fact and accepts either a successful clock-in or a "not yet" or "too late" refusal. Because of this it never actually proves that tapping the afternoon slot on the office access point clocks in. The test should run at a known hour inside the afternoon window, so that it always checks that the afternoon clock-in succeeds and that the evening slot is refused as too early.

Today the test logs in as admin on the office wifi, opens QiandaoActivity, and checks the seeded statuses: the two morning slots show 已打卡 and the afternoon one shows 未打卡. It then taps bt_lunchdakaup. After that it asks attendanceModule/attendanceList whether onAfternoonWorkStatus came back 1 and branches on the answer. This happens because the server judges the slot windows by its own wall clock. A run in the morning or late at night takes the refusal branch, so the success path only gets checked sometimes, and nothing ever checks the evening slot.

My plan is to pin the clock through the default time zone rather than branching on its result. I take the current UTC hour, set the JVM default zone to an offset of 15 minus that hour, and restart the server with restartServer() so it picks up the zone. Local time then lands somewhere in 15:xx. The zone is process-wide, so I restore the saved TimeZone in a finally block, or later tests would inherit the shifted clock. One edge case is the offset range. Fifteen minus an hour from 0 to 23 gives offsets from +15 down to −8, and I think ZoneOffset.ofHours accepts that range. Because the offset brings the UTC hour to 15, the date in that zone probably stays the same as the UTC date, which is what the seeded rows expect. I still need to check that restartServer actually reads the default zone when it starts, and doesn't cache the zone from the first start.

With the hour fixed, the test can assert without branching. Tapping the afternoon slot gives the 打卡成功 toast and the status turns 已打卡. Tapping bt_lunchdakadown gives 未到打卡时间, because 15:xx is before the evening window. Restarting the server and running the extra tap add time to this test, and that probably fits with the wider polling limits in settle and in ContactTest's waitForKeptColleagues.